In album item rows, a recycled view can keep a stale click handler on the group title, so tapping a group title without a link, or with no listener, still opens the previous row's group link. Also, an item with no title shows the literal text "null" after the leading space. Both should behave correctly.

In the binding for the group section of AlbumItemViewHolder, `groupTitle` gets an `OnClickListener` only when there is a `listener` and the group link is not empty. When that condition fails, nothing resets the view. Because views are recycled, a row that previously showed a linked group keeps its old click handler and clickable state, even though `dimen` stays 0 and the arrow drawable is cleared. I am resetting the listener to null and clickable to false before the condition runs, so each bind starts clean. An else-branch would also work, but an up-front reset is simpler and covers every path, including any future early branches.

Separately, the fallback branch with no cintillo and no section name concatenates `" " + cmsItem.getTitulo()`. A null title becomes "null" on screen. I am substituting an empty string so only the space remains. A test should bind a linked group, then rebind the same holder with an unlinked group and assert that the title is not clickable and has no listener. It should also bind an item with a null title and check that the text contains no "null".